The card pay types in the report utility are named `PayType.ADD_CARD2` and `PayType.SAVE_CARD2`. The "2" suffix means nothing and sits beside names like `UPI` and `WALLETS`, which have none. Callers must remember the odd suffix. The card pay types should carry plain names that match the rest of the set, while reporting the same "add_card" and "save_card" values as before.

Inside `PayType`, the two card constants `ADD_CARD2` and `SAVE_CARD2` wrap "add_card" and "save_card". Every other constant there is named after its value. `PayMethod` already has its own `ADD_CARD` and `SAVE_CARD`, built from these pay types, and that is probably why the suffix was added in the first place. The two classes are separate, though, so the same names in both do not clash. `PayType.ADD_CARD` and `PayMethod.ADD_CARD` can coexist, and each use stays qualified by its class. I will rename the pay types and leave the string values unchanged, so the reported data stays the same.

The rename has to reach every caller. In the `PayMethod` initializers I point at `PayType.ADD_CARD` and `PayType.SAVE_CARD`. Outside this file, `CardOptionActivity` uses the constants in its click reporting, and `CardPresenter` uses them in `reportPayTypeBack` and `reportPayTypeShow`. I should also search the project for any other use of the old names. A compile is the main check. A small test could confirm that both `PayType` constants and both `PayMethod` constants still carry "add_card" and "save_card".